Local search results misbehave in three ways. When results arrive in several batches, each new batch wipes out the ones already shown, so only the last batch survives. Tapping the songs "more" row removes and appends at the very end of the list rather than expanding the songs section in place, which breaks when other sections follow the songs. Loading further SoundCloud pages tells the list about only one new row at a doubtful position. Results should build up across batches, songs should expand where they are, and paged rows should animate in correctly.

Right now `onSearchResult` returns early on an empty or null batch, but every non-empty batch calls `resetlist()` before sorting and filing. So when results come from more than one source, the second batch clears the buckets and `searchResultList` that the first batch filled. The fix is to stop resetting per batch and rely on clearing when a search starts. I still need to confirm that `resetlist()` really runs at the start of each search. Since `resetlist()` becomes the only place the buckets are reset, it also has to clear `searchSongsResultList`, which it currently leaves alone. Otherwise songs from an earlier query would leak into the next one.

`onSongsMoreClick` treats the last index of the adapter data as the "more" row, removes it, and appends the held-back songs to the end. That only works when songs are the final section. If artists, albums or genres follow, the click removes the wrong row and the extra songs land below unrelated sections. The layout puts a header first, then the first `LOCAL_MUSIC_MORE_SIZE` songs, then the "more" row. That means the row sits at `LOCAL_MUSIC_MORE_SIZE + 1`, so I remove at that index and insert the sublist from `LOCAL_MUSIC_MORE_SIZE` to the end there. I could try to search for the "more" row by its type, but the position is fixed by how songs are laid out, and a computed index is simpler.

The notifications for that click are wrong too. The current code announces at most one insert, only when the song count is more than `LOCAL_MUSIC_MORE_SIZE + 2`. It also announces it at a position that doesn't match where rows were appended. I'll follow the removal with `notifyItemRangeInserted` at the same index. The count is `musicsResultList.size() - LOCAL_MUSIC_MORE_SIZE`, which is exactly the number of rows added.

In `onDataReloading`, a further SoundCloud page calls `notifyItemInserted(soundCloudResultList.size())`. That announces a single row no matter how many arrived. The adapter's last row is always the footer, so new rows belong just before it. I'll capture `getItemCount()` before `setIsNone` changes anything. Then I announce a range starting at `oldCount - 1`, sized by the difference between the new and old counts. That size also covers the footer growth the comment mentions when `isNone` turns true. Using the measured count difference keeps the adapter and its notifications consistent without me having to model the footer logic by hand. The branch for an empty first page or empty `dataList` keeps its present handling.

Tests should cover several things. Two non-empty batches should both remain in the results, and an empty batch should change nothing. Starting a new search should clear songs, including `searchSongsResultList`. With, say, six songs followed by another section, the "more" click should put songs 4–6 directly after song 3 and leave the later section intact, and the adapter should receive a removal at `LOCAL_MUSIC_MORE_SIZE + 1` plus a range insert of the right size there. A SoundCloud page of N items should produce a range insert of N at the index before the footer, or N plus the footer change when `isNone` flips.